Posting a comment on a comic, or a reply to a comment, is not possible today. The remote data source can only send a POST with no body, and the comment text has to go in a JSON body. The comic-details comments tab needs this to let users post.

Right now RemoteDataSource.post(path, continuation) always passes null as the body to request("POST", ...). It unwraps the answer through success, so the caller gets the data or an ApiException. That is enough for like and favourite toggles, which carry no payload. Sending a comment or a reply needs a JSON body with the content, and nothing offers that.

I'll add an overload of post that takes a JSONObject body, where null means no body. The existing post will delegate to it with null, so every current caller behaves as before and keeps the same success decoding. I prefer this to having DetailsRepository call request directly, because then the success/ApiException handling stays in one place. DetailsRepository.send can then build the body from the content. A test should check two things: post without a body still sends no body, and post with a body forwards it unchanged and still fails with ApiException on an error answer.